The issue view's error display only takes a callback framed as a "retry", but callers need to attach a general action to an error, not just a retry. The parameter should be generalised. A failed worklog edit must still offer the user a way to retry.

Today `ViewIssuePresenterEditWorklogFailure.invoke` calls `presenter.view.showError` with the error, `ViewIssuePresenter.RQ_EDIT_WORKLOG` and a `ViewIssuePresenterEditWorklogRetry` built from the presenter, `worklogItem` and `editParams`. It passes that retry as the named argument `retry`. It then tracks "worklog.update.failure" and the updated-item analytics against `presenter.issue`. Once the view's `showError` parameter is renamed to `action`, this named call no longer compiles. I keep the argument named rather than positional, so it can't bind to the wrong optional parameter. The retry object and both analytics calls stay exactly as they are.

Other callers that still pass `retry =` probably need the same update. Related signatures that take `ViewInfo`, such as the story-points success handler, now need `ViewInfo<*>`. A test should pin down that a failed worklog edit calls `showError` with the same error, `RQ_EDIT_WORKLOG`, and an action that re-runs the edit with the same `worklogItem` and `editParams`. It should also check that the failure analytics are still sent.